When a user cancels the auth-error or Play Services recovery screen, the activity quietly passes the result to the superclass and the user gets no feedback. Cancelled recoveries should go through the app's own authorization-result handling so the user sees an appropriate response.

Right now onActivityResult only sends REQUEST_CODE_RECOVER_FROM_AUTH_ERROR and REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR results to handleAuthorizeResult when resultCode is RESULT_OK. Anything else, including a cancel, falls through to super.onActivityResult, and a comment says so on purpose. The superclass knows nothing about these request codes, so a cancel is simply dropped. I'll drop the resultCode check so both recovery codes always go to handleAuthorizeResult, and reword the comment so it only talks about unknown request codes.

That change creates a problem inside handleAuthorizeResult. It starts with a data == null guard that shows "Unknown error, click the button again". A cancelled activity usually returns null data, so without a fix every cancel would hit that generic message. I'll limit the guard to the case where data is null and resultCode is not RESULT_CANCELED. A cancel then gets past the guard and reaches the rest of the method. I still need to check that the later code handles RESULT_CANCELED with null data and never dereferences data. A test should cover three cases: a cancel on each recovery code gets the handler's cancel response and not the unknown-error text, a successful result retries auth as before, and a null-data result with any code other than RESULT_CANCELED still shows the unknown-error message.